The shop service interface declares its endpoints with annotations and types whose names are unclear: f_2, p and t from f.c, a response type r, and a return wrapper a.a.f_2. A reader cannot tell which HTTP verb or query parameter each one stands for without tracing the imports. The interface should use the standard Retrofit annotations and response type and an RxJava Observable return type, like the other API interfaces. Each endpoint must keep its verb, path and parameter names, so requests do not change.

Today the shop interface declares six endpoints: shop user info, the voucher page, shop defaults, available credit amount, current SAP, and the update of the current sub-customer. Five carry an @f_2 annotation with an a = "..." path. The last one, updateCurrentSubCus, uses @p. Parameters are marked @t(a = "name"), and each method returns a.a.f_2<r<...>>, mostly wrapping the a_2 envelope. In the sibling API interfaces that change alongside, @f_2 lines up with GET, @p with PUT, @t with Query, @s with Path, @o with POST and r with Response. So these are almost certainly Retrofit's own types under names that are hard to read. That is the whole problem: the interface works, but nobody can review it at a glance.

I will import retrofit2.http.GET, PUT and Query and retrofit2.Response, and turn each annotation into its standard form with the path and query name as the plain value. The return type becomes io.reactivex.Observable<Response<...>>, written fully qualified. I use the fully qualified name because the short name f_2 is already overloaded in this file, and spelling it out avoids another import clash. One interface in the sibling set still returns the short f_2 while using Response, so a.a.f_2 and Observable are probably interchangeable. I will still check that before relying on it. I am leaving the a_2 envelope alone. Renaming it would reach every bean and caller, and that is outside this task.

The details that must not drift are the exact path strings, the GET versus PUT split (only updateCurrentSubCus is a PUT), and every query key, including "currSubCus" and "subCusCode". Those keys are bound to parameters with different Java names, such as uid → "userId" and subCusCode → "currSubCus". The spacing inside getVoucherPage's parameter list does not matter, but the key names do. updateCurrentSubCus keeps its raw a_2 with no type argument.

Callers need a look. Anything that subscribes to these methods has to accept an Observable. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered, which I expect it already does. A test should run each method against a mock server and assert the HTTP method, the path and the query string. For example, getShopDefault(5) should send GET to b2bmall/api/shop.default/get?uid=5, and updateCurrentSubCus should send a PUT with currSubCus. It should also check that the Response envelope still parses.